The view-binding code in MainActivity calls ViewLookup.findChildViewById to find each child view, and other screens use ViewFinder or c_2.H for the same job. Several names for one operation make the binding code harder to read and keep up, and readers cannot easily tell that the helpers behave the same. We want every screen, starting with MainActivity's playlist layout binding, to use the standard AndroidX view-binding lookup instead of a project-local helper. Behaviour must stay exactly as it is: the same views are checked in the same order, and a missing one is still reported by its id.

MainActivity binds the playlist screen with a chain of nested null checks. It looks up playlist_toolbar_layout under the root view. Inside that layout it looks up action_focus_onPlaylist_settings, constraintLayout_main and playlist_toolbar. Back on the root view it then looks up playlist_fragment, player_layout, bottom_navigation_footer and text_footer_info. Before each lookup it sets id or toolbarChildId so that a break out of the labelled missingView block names the view that was absent. Every lookup goes through ViewLookup.findChildViewById, a helper imported from viewutil. The fragments do the same work through ViewFinder or c_2.H. That is three names for one job, and each one leaves a reader asking whether it hides extra behaviour.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, the same call the fragments are moving to. Both the root lookups and the lookups scoped to playlistToolbarLayout take a view and an id, which is the same shape as the existing call, so this is a swap of the import and the receiver. Nothing else needs to change. I could rewrite the nested-if and label structure into a flatter form while I am in here, but that would change how the error id is tracked. That is out of scope; the aim is only to stop depending on a local helper.

The edge case I care about is that the AndroidX method has the same semantics as ViewLookup. It must search descendants and return null when the id is absent, with no exception. If ViewLookup instead threw an exception or searched only direct children, the missingView fallthrough would break. I still need to read ViewLookup to confirm this. The casts to ImageButton, ConstraintLayout, FrameLayout and the other view types stay the same. The CompositeHolder built from playlistToolbarLayout and settingsView also stays the same, and so does the PlaylistBinding constructed at the end.

Other classes in the project probably call ViewLookup too. Those call sites need the same switch, and once none remain the helper can be deleted. The build also needs androidx.viewbinding on the classpath, which the fragment migrations suggest is already there. For tests, I want one that inflates the layout and checks that the binding is created with all views present. I also want one with a layout missing each view in turn, checking that the error names the first missing id. That pins down both the lookup order and the null-on-missing behaviour.